The UI views still route their null checks and uninitialized-property errors through a project-local helper, `KotlinIntrinsics`. Other screens use `RuntimeChecks` for the same thing. The card button view, the banner image view, the carousel and the message dialog each pick one of these helpers. We want all of them to use the standard Kotlin runtime intrinsics that the rest of the toolchain already expects. That gives the codebase one consistent source for "parameter must not be null" and "lateinit property not initialized" failures. It also lets the local helpers be retired.

In `CTAItemView`, the constructor checks that `context` is non-null through `KotlinIntrinsics.checkNotNullParameter`. Every read of the `binding` field is guarded by a null test. When the test fails, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The visibility toggles on the image view also pass through `KotlinIntrinsics.checkNotNullExpressionValue(..., "imageView")`. None of this logic is wrong. The issue is only where the helpers come from: a `kotlinsupport` package that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consistency. `BannerImageView` and `CarouselLayout` follow the same pattern through `KotlinIntrinsics`. `MessageDialogFragment` uses yet another helper, `RuntimeChecks`, whose method names differ: `checkParameterNotNull`, `throwUninitializedProperty`, `checkExpressionNotNull` and `checkNotNull`. Three names for one concept make the views harder to read. They also keep custom support classes alive with no clear reason. Moving everything onto `Intrinsics` means the messages and exception types match what Kotlin-compiled code produces elsewhere.

I could keep `KotlinIntrinsics` and have it delegate to `Intrinsics`, which would mean touching only one file. That still leaves two names for the same thing, and `RuntimeChecks` would need the same wrapper. A direct rename at each call site is mechanical and keeps the argument strings exactly as they are ("context", "binding", "imageView"). It also makes the eventual deletion of the wrappers trivial. So in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments, the trailing `throw null` statements and the order of statements all stay as they are. That includes the parameter check that precedes `super(...)` in the constructor.

The edge cases are about behaviour parity. `Intrinsics.throwUninitializedPropertyAccessException` throws a `kotlin.UninitializedPropertyAccessException` that names the property. If `KotlinIntrinsics` threw a different type or wording, callers or tests that catch or match on it would now see the Kotlin one, so I need to check how the old helper behaved. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. In `MessageDialogFragment`, `RuntimeChecks.checkNotNull(null)` becomes `Intrinsics.checkNotNull(null)`, which throws a `NullPointerException`. I should confirm the old helper also failed there, rather than, say, logging.

The same swap has to happen in `BannerImageView`, `CarouselLayout` and `MessageDialogFragment`, and in any other file that still imports `kotlinsupport.KotlinIntrinsics` or `checks.RuntimeChecks`. Once no call sites remain, the wrappers can probably be removed, but I'll grep before deleting anything. The Kotlin stdlib must also be on the module's compile classpath. That is likely already true given the Kotlin-style code, but the build files need a look.

For tests, the useful thing to pin down is that unchanged behaviour stays unchanged. Constructing `CTAItemView` with a null context should throw a `NullPointerException` mentioning "context". Calling the state-update path before `binding` is assigned should raise `UninitializedPropertyAccessException` mentioning "binding". With binding set, the image view should still be hidden when `image` is null and shown otherwise. A similar check on `MessageDialogFragment` should confirm that a missing "dialogType" argument still throws.